Our composables build layout nodes by hand, and each node takes a hash of the composer's compound key. Today every one of these sites reads the `compoundKeyHash` field directly, which couples this code to the composer's internals. The Compose runtime we are moving to exposes the key hash through an accessor and no longer offers that field as a supported way in. Every node-building site, in this file and the others like it, should read the key hash through the supported API, so the code builds and behaves the same on the newer runtime.

In this file, three places build a node by hand: the padded column, the center-vertically row, and the nested column that follows the 12-wide spacer. Each one computes `Long.hashCode(composer.compoundKeyHash)`, then fetches the current composition local map and materializes the modifier. The hash is a long that gets folded into an int. It probably ends up as the compound key stored on the node. The problem is only the field read. The newer runtime exposes the value through `getCompositeKeyHashCode()`, which returns the same long, so `Long.hashCode` stays as it is.

I will swap each field read for the accessor and leave everything around it untouched: the measure policies, the flags passed to them, the padding values, and the `startReusableNode` sequence. I am not reworking these hand-built nodes into ordinary `Column`/`Row` calls. That would be a larger behavior-sensitive change, and the code is written to mirror what those inlined layouts do. A mechanical substitution keeps the risk near zero.

The same pattern appears in other files, including the ones that use `composerImpl` and `c` as the composer name. All of them need the same swap, or the build against the new runtime breaks. A nearby migration belongs in the same pass: reads of `AndroidCompositionLocals_androidKt.b` for the context local should use `getLocalContext()`. I still need to search the whole project for any remaining `compoundKeyHash` uses. To check the result, I would compose these screens and confirm they render and recompose as before, and ideally confirm that state saved by key survives recomposition. That would show the key hash value has not changed.